The native news ad view loads its thumbnail images through a project-specific helper and option factory, while other ad views are being moved onto Universal Image Loader. This view should load its images through that same shared library and the same shared display configuration, so all ad views behave the same.

Right now, in NativeNewsAdView, the loop over the container's children shows each ImageView. It then calls ImageLoaderHelper.getInstance().displayImage with the URL from imageList and ImageOptionsFactory.getDefaultOptions(). The surrounding ad views (InteractionAdView, AbstractNativeBanner, ImageRenderer) are switching to com.nostra13.universalimageloader's ImageLoader.getInstance() with ImageLoaderSetup.getConfig(). Keeping the old helper here would leave this view on a separate path with its own defaults. I could keep ImageLoaderHelper as a thin wrapper instead. Calling ImageLoader directly matches what the other views now do, and it avoids depending on a helper that is probably being retired.

The fix is an import of ImageLoader plus that one call. The show/INVISIBLE logic stays as it is. I still need to check that ImageLoaderSetup.getConfig() returns DisplayImageOptions, which InteractionAdView assigns it to, and that ImageLoader is initialised before this view renders. A test should check that each visible thumbnail receives its URL from imageList.